The sticky header in the RecyclerView shows the wrong header in two cases. The first is when headers are first seen out of order, for example after jumping or scrolling upward. The second is after the adapter reports range changes such as inserts, removals, moves or item changes, because only a full data change clears the stale state. Sticky headers should always match the section the user is looking at, whatever the scroll direction and however the data is updated.

Right now cacheStickyViewPosition appends each sticky position to mStickyPositionList the first time it is seen, so the list reflects discovery order. onDrawOver, as its comment says, treats the entry before a position as the header that precedes it. That only works if the list is ascending. If the user scrolls up or jumps into the middle of the list, later headers get cached before earlier ones and the "previous" lookup returns the wrong one. The simplest fix is to keep the list sorted by sorting it right after each new insertion. The list holds only header positions, and the existing contains check prevents duplicates, so the cost is small. I prefer this to changing how onDrawOver searches, because the code downstream already assumes ascending order.

The second problem is in the AdapterDataObserver registered when the view holder is created. It overrides only onChanged, which resets mBindDataPosition to -1 and clears the cache. notifyItemRangeInserted, Removed, Moved and Changed never reach that code, so cached positions and the bound item go stale. I'll route all four range callbacks to the same reset, since positions shift unpredictably after any of them. Recomputing lazily is cheaper than adjusting indices. A test should cache headers in descending discovery order and check that the correct previous header is chosen. It should also insert or remove items before a header and confirm the header rebinds to the right data.